The loyalty voucher row holder no longer compiles against the current helpers and base classes. The recycler view holder base class now needs its binding and view-model type arguments. The colour, date-formatting and HTML-text utilities it calls are now extension functions or platform APIs rather than static helper objects. The binding's body-text view is now named bodyText. The holder should build again and keep working exactly as before. Status-driven icon tint, value colour, label, countdown or valid-until body text, and the " - " fallback for a missing date must all stay unchanged.

VoucherViewHolder binds one voucher row from a VoucherViewModel. It treats a null status as LOCKED. It derives statusTintColor from status.getStatusTextColor() through ContextColors.getColor. For the body text it builds a countdown when the voucher is locked, and otherwise fills the validUntil template, replacing the voucherValidUntil placeholder with DeliveryDateFormatter.formatDate(date, "yyyy-MM-dd"), or " - " when validTo is null. The result goes through setHtmlText(this, it). The sibling holders in this package (ActivePromotion, Spacer, Promotion, CampaignOver, Deactivation) are all moving together. They now pass explicit generic arguments to RecyclerViewViewHolder; ActivePromotion and Spacer call ContextCompat.getColor instead of a ContextColors helper, all but Spacer call setHtmlText as an extension on the TextView, and Promotion imports formatDate as an extension from app.delivery2. This holder still uses the old forms, so it is the odd one out and probably fails to compile.

I'll follow the same pattern as the siblings rather than write a local shim reintroducing ContextColors or a static formatter. A shim would keep two ways of doing the same thing alive. The base class gets GuidedBinding and RecyclerViewViewModel as its type arguments. ContextCompat.getColor takes the same context and resource id, so the tint should resolve identically. The date call becomes date.formatDate("yyyy-MM-dd") with the same pattern. The HTML call becomes this.setHtmlText(it). The binding field tvValidation becomes bodyText, which I still need to confirm against the layout. I also need to check that setHtmlText resolves here. This file's import block doesn't include the view.helpers import that the other holders use, so that needs a look.

None of the edge cases change: the null-status-as-LOCKED default, the " - " fallback, and a null validUntil leaving the text null. A test should bind each status and check the tint colour, the label and the body text. It should include a voucher with a null validTo, to pin the " - " fallback, and one with a null status, to pin the LOCKED countdown.